The test-zone screen can only open directly at the buy-plan or plan-confirmation step. Callers that want to start or resume a test, view a finished attempt's result, or see its solutions have their launch value ("Start", "Resume", "Result", "solution") handled only by the default branch. They should land on the right screen: tips for start/resume, result analysis, or solutions. Each of these screens should receive the launching intent's extras as its arguments, so it can load the correct test and attempt.

In TestzoneActivity, the `when` on the launch value inflates `testzone_nav_graph`, sets a start destination and calls `navController.setGraph`. Only the buy-plan branch (no start arguments) and the "ConfirmPlan" branch (intent extras as arguments) have their own cases. Anything else falls to `else`, so starting, resuming, showing a result or showing solutions cannot open at its own screen. I'm adding cases that follow the "ConfirmPlan" pattern. "Start" and "Resume" share one branch that starts at `tipsFragment`, which loads the test data. "Result" starts at `testResultFragment` and "solution" at `testSolutionFragment`. All three pass `intent.extras`. Keeping one branch per destination matches the existing style. I'm not mapping the values through a table because the buy-plan branch deliberately differs on arguments. I'm also writing that branch's call as `setGraph(graph, null)` so that difference is explicit.

Edge cases: "solution" is lowercase while the others are capitalized, so every caller must send exactly that string. TestResultFragment reads UserId, TestId and UtSrNo from `requireArguments()`, so missing extras would break it. A missing UserId reads as 0 and falls back to the stored user. Separately, the payment-success dialog call to `Utils.initializeDialog` drops to a single positional `true`. I still need to check that helper's current signature and its wrap default. Tests should launch the activity with each value and assert the start destination and that the extras arrive as arguments.